ScrollWebView currently lets pages loaded from file URLs reach content from any origin, and on newer Android versions lets HTTPS pages pull in plain HTTP subresources. Both are broader than the app needs, so the view should refuse both by default.

The constructor configures webSettings with JavaScript-friendly options. It currently calls setAllowUniversalAccessFromFileURLs(true), so script in a file:// page can read from any origin. It also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTPS pages load HTTP resources without complaint. Neither permission seems needed for what this view does. Rather than removing the calls and relying on platform defaults, which differ across API levels, I set them explicitly: false for universal file access, and MIXED_CONTENT_NEVER_ALLOW inside the existing SDK_INT check. That makes the behavior the same everywhere the setting applies. Below Lollipop the mixed-content call is still skipped, so those devices keep whatever the platform does.

The risk is content that depends on the old behavior. A local HTML asset that fetches remote URLs will stop working, and so will an HTTPS page that embeds HTTP images or scripts. I still need to check the callers and loaded URLs for either pattern. Other file-access settings, such as file access from file URLs, probably deserve a look too. A test should assert that getAllowUniversalAccessFromFileURLs() returns false, and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW on API 21 and above.